The helper in PKCS12SignatureTest that checks a CMS signer always verifies against the test class's own `signing` certificate. That makes it useless to other tests that sign with a different key, for example a receipt signed with a server PKCS#12 file. Those tests need to check that a signature verifies against their own certificate and carries a signing time, without copying the logic. The existing PKCS12 tests should keep checking exactly what they check today.

Right now `verifiedSigner(CMSSignedData)` takes the first signer from the signed data. It asserts that the signer verifies through `JcaSimpleSignerInfoVerifierBuilder().build(signing)` and that the signed attributes include `CMSAttributes.signingTime`, then returns the signer. The certificate is fixed to the class's `signing` field. A test somewhere else, such as one for receipt generation that builds its own key pair and certificate, cannot use the helper at all. The static method is only reachable from outside because of its package-level visibility, and its hidden dependency on `signing` is what gets in the way.

I'll have the caller pass the `X509Certificate` to verify against. I'm choosing that over overloading or adding a setter for the field, because the helper stays one pure check with no state shared between test classes. Both existing call sites, the enveloping case and the detached case rebuilt with `CMSProcessableByteArray` over the XML bytes, will pass `signing` explicitly, so their behaviour stays exactly as it is. A short Javadoc will say what the helper asserts. The new receipt test can then call it with its own cert, once on a file-read enveloping signature and once on a detached one. The detached case matters because the data has to be supplied again before verifying, and that path has to keep working.